Hex RTH currently reports success whether or not the drone gets home. Once the flight call returns, the code always stops movement, emits the RTH finished event and resumes the caller with true, even after an error or an aborted flight. Callers and event listeners therefore act as if the drone has landed back home when it may not have. The result and the finished event should reflect what actually happened. Success and the finished event (the PL variant when shouldPl is set) should come only after a real arrival, and an error, an abort or an exception should report false.

Right now flyHexRth passes callbacks to DjiSDK.virtualStickManager.flyToWaypoint that only log. onWaypointComplete prints the arrival message and onError prints the failure message. After that call returns, the function runs stopAllMovement, emits RTHForPlFinished or HexRTHFinished depending on shouldPl, and resumes cont with true. The comments say this openly: the callbacks never decide the value. The result is that "true" only means "nothing threw", and a flight that errored still announces that RTH finished.

I want arrival to be the only path to success. The stop, the event and resume(true) move into onWaypointComplete, with their own try/catch that resumes false if any of them throws. onError resumes false. flyToWaypoint probably suspends until the flight ends, so anything still pending when it returns means no callback fired. The comment I am adding calls that an aborted flight, so I resume false at that point. I still need to check that flyToWaypoint really calls its callbacks before returning. If it returned straight away, that fallback would fail every run before arrival. Every resume is guarded by cont.isActive, so whichever path comes first wins and later ones do nothing. The outer catch keeps its existing isActive-guarded handling for exceptions thrown by the flight call itself. I also update the header comments so they say that arrival and errors now decide the result.

Tests should cover these cases. On arrival, the result is true, stopAllMovement is called, and exactly one event is emitted, matching shouldPl. On an error callback, the result is false and no finished event is emitted. When the call returns without any callback, the result is false. When stopAllMovement or the emit throws inside the completion callback, the result is false. A completion followed by a late error must not resume twice.